The cancelled-Alipay path is covered only by a unit test in LoginActivityTest that hands a fabricated result map to the login handler. Once those handler-level tests go, the case where a user opens Alipay and backs out without authorising is not checked end to end. I want the server-backed login tests to cover it through the real button. Tapping Alipay with no authorisation code should show "授权取消", leave the login screen open, and leave nobody signed in. Otherwise a regression here could quietly log someone in, or drop them off the screen.

Right now the server-backed login test has one Alipay scenario. It installs a fake Alipay package on the Robolectric package manager, sets an auth code on the AuthTask stub, sets LoginActivity.agreenFalg to true, builds the activity and clicks R.id.ali. From there it follows the bind-phone flow. The cancel branch was checked in LoginActivityTest by building an MHanlder around a fake ThirdLoginPresenter and passing it a map with resultStatus 6001. That test is being dropped together with the other handler-level tests. The case I care about is a user who starts Alipay login and backs out without authorising, and it will have no coverage.

I will move the setup into a private static tapAlipay() helper, which installs the package, agrees to the terms, builds the activity, taps the button and returns the LoginActivity. The existing test sets the auth code first and then calls the helper. The new test does not set an auth code at all, so it relies on the AuthTask stub returning no code when none is configured. I still need to check that the stub does that, and that a code set by the other test does not carry over into this one. If it can carry over, the stub has to be reset between tests.

The test should wait until ShadowToast's latest text is "授权取消", because the auth result probably arrives asynchronously. It should then assert that the login activity is not finishing and that SharedPreferencesUtils' isuserlogin reports false. Those two checks together confirm that nothing was sent on to the server login and that no session was saved.